Logging in with Facebook still passes a profile picture URL along with the user id, name and email, but the app no longer needs or stores a picture for the user. The login flow should work from id, name and email alone, with the picture dropped end to end.

Right now the login test builds the result Intent with LoginManager.EXTRA_USER_ID, EXTRA_NAME, EXTRA_EMAIL and EXTRA_PICTURE_URL, which mirrors what the real login activity returns. Since the picture is going away from the login result, the test should hand back only id, name and email. Keeping the extra in the test would make it describe a contract the app no longer has, and it would no longer compile once the constant itself is removed. Dropping just this one field, rather than reshaping the whole login result, keeps everything else as it is.

On the production side, the constant, the code that sets it, and any place that reads it or saves a picture preference probably all need to go, so I need to search for every use. The test should still confirm that after settle(3000) the name is stored under "NAME" and the email is stored encrypted with AesCipher. It should also show that a login result without any picture extra finishes cleanly.